Composable node-emitting code calls the composer through an inconsistent mix of accessor names, such as applier() and getApplier(), or inserting() and isInserting(), plus a helper called ComposeErrors. The calls should be unified on the composer's getter-style API and a single applier-error helper, so every call site follows one convention.

In this class, the node-emitting block checks composer.applier() for null, reports the problem through ComposeErrors.invalidApplier() and then does throw null. After startReusableNode it branches on composer.inserting() to choose between createNode and useNode. Sibling classes spell the same calls differently: compoundKeyHash, getCompositeKeyHash, isInserting, ComposeErrors.throwInvalidApplier. The cause is drift between call sites, not different behaviour. So I'm moving this class to getApplier(), getInserting() and ApplierUtils.invalidApplier(). I'm not adding a wrapper or alias for the old names, because that would keep both spellings alive.

The control flow stays the same. The null-applier branch still ends in throw null, and the startReusableNode, createNode or useNode order is kept. This file also gains a MeasurePolicy import, matching ProcessSettingsDialog. Call sites that still use old names, such as currentCompositeKeyHash and getCurrentLocals elsewhere, probably need a look too. A test should confirm that the first composition creates the node, recomposition reuses it, and a missing applier still throws.